The ticket jobs test covers the wallet, buying and activation against the backend replacement, but not J17, the page for a single ticket. Today nothing checks that opening a ticket from the wallet gives a page that actually draws that ticket. I want the existing wallet scenario to go on to one of the tickets it just loaded, the active day ticket, and confirm that its detail page renders with the ticket's name on screen. That way a break in the ticket page's state or drawing gets caught together with the other ticket jobs.

The wallet test already waits until the wallet view model has three tickets. It then asserts that "Day ticket" is the only active one and that the two inactive ones are "1-hour ticket". That is a good starting point for J17, because the day ticket's id is already at hand in wallet.state.activeTickets[0].ticketId and the backend replacement serves it. I plan to build a TicketAutoRefreshViewModel for that id and start its auto refresh. Then I wait with the existing waitFor until the state's title is non-empty, so the screen gets real data and not an empty first frame.

To check drawing and not only state, I host the screen in a Robolectric ComponentActivity. I use setContent with the ticket scan composable and poll the semantics texts with runUntil until "Day ticket" appears. Other job tests do the same: they use the SemanticsTree nodes/texts helpers and runUntil over an activity's decorView. Checking the title string on the view model alone would miss a screen that fails to compose.

The composable is reached through TicketScanKt.ticketScan, and I call it with an explicit composer and a changed-flags value. The meaning of the 0.4f and true arguments is not obvious to me, so I pass fixed values and only assert on the name. The auto refresh keeps running after the assertion, so I call stopAutoRefresh at the end so it does not leak into later tests. The class comment should list J17 along with J16, J18 and J19. The test should pin down one thing: the active ticket's page eventually draws its name.